In the Wi-Fi switcher detail screen, the handler message codes for the "get user devices simple info" request are bare numbers (266 and 267). They are written separately where the request posts its result and where the UI callback handles it. That makes the flow hard to read and easy to break. The screen should refer to these codes by name from the shared network constants, as other screens are starting to do, with no change in behaviour.

Right now the device-list request in this activity posts a message with what set to 266 when the entity's flag is 1. It posts 267 with the entity's message text otherwise, and 267 with the error string in onFail. callBackUiThread then switches on 266 to cast m.obj to DeviceSimpleEntity. The numbers are only tied together by being the same in each place, and nothing says what they mean. The same cleanup is happening in other activities, where 311/312, 15/16 and 220/221 become names in Constans. So I'll use Constans.GET_USERDEVICES4_SIMPLEINFO_SUCCESS and _FAIL here, assuming they exist there.

The values have to stay 266 and 267, since other code or the base class may still depend on them. I should check that in Constans. They must also be compile-time constants (static final ints), because case labels need constant expressions. Only the success case label lives in this part of the switch. I'll look at the rest of callBackUiThread for a literal 267 case, and for other bare codes like the 301 mentioned in the comment, but I'll leave those alone unless they belong to this request. Behaviour should be identical. A quick check is that the success path still fills the device view and the failure path still shows its message.